When the device is offline, the installed-apps screen shows neither the app list nor the "no apps" empty state, because nothing sets up either one without a network connection. The list of apps does not need the internet, so it should appear offline exactly as it does online. If there are no apps, the empty state should appear. Ads should still only be requested when a connection is available. This matters because a user without connectivity currently gets a screen that tells them nothing about their apps.

Right now the whole branch after `adContainer.setVisibility(View.GONE)` sits inside `if (isNetworkAvailable())`. That branch inserts the banner views into `items`, creates the `AppListAdapter`, and sets the visibility of `rcAppList`, `imgIc` and `txtNoApps`. The empty-state branch is nested inside it too. When the device is offline, none of this runs. The recycler never gets an adapter and the screen is probably left with whatever the layout defaults to. The network check guards far more than the ad loading it is meant for.

My fix is to move the network check inward so it only wraps the calls that actually request ads: `loadBannerAt(0)` in the list case and `loadBannerAd(adView)` in the empty case. Everything else runs whether or not there is a connection. A simpler-looking option is to skip inserting the `g` banner views when offline. I am not doing that, because the adapter expects a banner at every eighth position. Without those placeholders, the positions would no longer line up with what it renders. So the banner slots go in either way and simply stay unloaded offline. In the empty case I still add the banner view to `adContainer` and show the container, but I leave it unloaded.

The insertion loop keeps its current behaviour. It checks `i <= items.size()` against the growing list, so with 3 apps a banner goes in at 0. The loop then stops at 8 because 8 is greater than 4, which leaves four items. Online behaviour is unchanged. Only the first banner is loaded here, and the rest follow through the listeners in `loadBannerAt`.

A test should open the screen offline with three apps. It should check that `items` has four entries and that the banner at index 0 has no request. It should also check that the recycler is visible and that row 1 shows the first app's label. The existing empty-state test, which expects the ad container to be visible, should still pass. I need to confirm that it does not also assume a loaded request when offline.